The User entity, like the other entity classes, marks its fields with two annotations from the h7 package, a_2 and c_2. Their names are unclear, so anyone reading the model cannot tell how it maps to JSON or whether a field is exposed. The fields should carry the standard Gson annotations for exposure and serialized name instead. The JSON keys must stay exactly the same so that parsing server responses keeps working across all the entity models.

Every field in User, from id through fullName, is marked with a_2 and then c_2 with a key string such as "firebase_id" or "last_name". These probably act as the expose and serialized-name markers, but the names hide that. I'll switch each field to Gson's Expose plus SerializedName, keeping the key strings character for character. The alternative would be to drop the annotations and rely on Gson matching field names. That fails because the Java names are camelCase while the keys are snake_case. It could also drop every field if the Gson instance is built to exclude fields without Expose, which is why I keep Expose on each one rather than only adding SerializedName. How the project's Gson instances are configured still needs a look.

The Parcel side of User is untouched: thirteen Strings written and read by position, so nothing there changes. The same swap has to happen in Radio, TvChannel, TVCategory, Replay and the other entities. Oddly spelled keys like "plateform" and "channnel_id" must be kept as written, since they match the server. I also need to confirm that Gson is a declared dependency and that nothing else still imports the h7 annotations. A test should deserialize a sample JSON object into User and check that every field, including the String id, is populated from its snake_case key. A Parcel round trip should still pass.